The performance monitor's listener callbacks are being renamed so the names say what each sample means. The per-500 ms processor sample should reach listeners as a CPU update, and the memory sample as a used-memory update, in line with the listener contract that observers implement. The polling handler still calls the old fps and memory callbacks, and it fails to compile against the updated owner. The goal is working CPU and memory reporting under the new names.

In PerfMonitorHandler, message 1 samples and notifies only while the app is in the foreground. It computes a value with readCpuFps on Oreo or later and with readFrameFps otherwise, hands it to every listener through onFps, and then reschedules itself after 500 ms. Message 2 does the same with readMemoryMb and onMemory. The comment on readFrameFps says it compares process time with total time, so the value is really CPU usage, and "fps" is misleading. I am switching the two calls to onCpuUpdated and onUsedMemoryUpdated to match the listener interface, which is probably being redefined alongside this. The local name fps is left alone. Every listener implementation and any other caller of the old names still needs a look.

Inside readFrameFps, owner.lazyCpuCount.value and owner.lazyRefreshRate.value are used with seek and readLine. Those names are unclear, since the values act as open files. The owner probably exposes these lazies with a broader type now, so I cast both to java.io.RandomAccessFile right where they are used. A cast failure or an IO error should fall into the existing try block, but I still need to check what that block catches. A test should confirm that each message reaches listeners through the new callback only while the app is in the foreground and that both messages keep rescheduling.